The filter dialog's view model refers to its observable state through short, unclear names: a lifecycle type called `u` and methods called `b` and `a`. These do not read as the public AndroidX lifecycle API, so the code is hard to follow and may not build against the published library. The same pattern appears in other view models in the app. The filter view model should use the standard, readable lifecycle API for its option lists and its apply event. Its behaviour must stay the same: the dialog opens with everything selected, the apply button is enabled correctly, and applying emits the chosen filter.

Right now `FilterViewModel` holds `sourceOptions` and `statusOptions` as `u<List<String>>`. The setters call `.b(sources)` on them, and `updateApplyEnabled` reads them back with `.a()`. The apply step fires `applyEvent.b(values)` on a `SingleLiveEvent`. Reading the usage, `b` acts as a synchronous set and `a` as a get. So the plan is to use `MutableLiveData`, with `setValue` for `b` and `getValue` for `a`. The other view models get the same mapping: `ObservableField` with `set`/`get`, `CompositeDisposable` with `add`, and the RxJava scheduler calls.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the update. Then `updateApplyEnabled` could run `getValue()` right after `setStatusOptions` and still see the old list, which changes the apply-button logic. These methods are probably called on the main thread from the dialog, so `setValue` keeps the current synchronous behaviour. I assume `SingleLiveEvent` extends `MutableLiveData` and overrides `setValue` to emit once. I still need to confirm that in the class itself before relying on `applyEvent.setValue`.

There is one edge case. Before either setter runs, `getValue()` returns null, and that null goes into `AppUtils.sameElements`. The rename doesn't change this, but I should check how that helper handles null. The enabling rule stays the same. Apply is disabled when both selections match their options, or when either selection is empty. Otherwise it is enabled.

A test should check these things. After `setSourceOptions` and `setStatusOptions`, the getters return the lists and both selections contain every option. `applyEnabled` is false while the selections equal the options. It becomes true after a partial deselection, and false again when one selection is cleared. Applying emits an `IssueFilter` that carries the selected sources and statuses.